In CalibrationFlowActivity, the local variable that holds the cached calibration value uses snake_case (calibrated_r). The rest of the Java code uses camelCase. Rename it to the project's naming convention so the class reads consistently and style checks stop flagging it. Behavior must stay exactly the same.

In the activity's setup, the code reads the float "calibratedR" from Prefs, with -1F as the default, into a local named calibrated_r. Later it checks calibrated_r > 0 to decide whether to jump straight to the complete fragment. The only problem is the name. It breaks Java's camelCase convention, and it differs from the preference key it mirrors. Naming the local calibratedR makes it match the key and the code around it. The stored key string, the -1F default and the > 0 check all stay the same, so a stored 0 still restarts the flow as the comment says.

The local has only two uses, the declaration and the condition, so renaming both is the whole edit in this file. I still need to look for other snake_case locals in this class or nearby ones, since other files may get the same cleanup. Nothing about runtime behavior changes, so a test only needs to confirm the cached and uncached paths still pick the same fragments as before.